The error-screen composables ErrorText, ExceptionMessage and AnimatedMessage take their optional "extra" content (the slot below the message) as a ContentSlot. The default empty content and ordinary caller content lambdas are plain ComposeLambda values, so they do not fit these parameters without adapting. The retry/action button's label also goes through its own LabelSlotLambda instead of the shared slot lambda used elsewhere. I want these entry points to accept plain composable content lambdas for "extra", and the button label to use the common slot implementation. Default and caller-supplied content then work without adaptation, and the error screen behaves like the other screens.

Right now the three message composables declare their trailing content parameter, and the local currentExtra they pass down, as ContentSlot. Everything else that builds content for them deals in ComposeLambda, which has the invoke(scope, composer, changed) shape. The empty default content for these three functions is a ComposeLambda whose invoke calls composer.R() when (changed & 17) == 16 and composer.C() is true, and otherwise emits nothing. With a ContentSlot parameter, that default and any caller lambda need some bridge, and that bridge is exactly the friction I want gone.

The fix is to make ComposeLambda the declared type everywhere "extra" appears. That is the parameter of ErrorText, ExceptionMessage and AnimatedMessage and the currentExtra local in each body. I will not add a wrapper that turns a ComposeLambda into a ContentSlot. A wrapper is a second object per recomposition and another layer that has to forward the changed bits correctly. The simpler route is to use the type the slot contents already have. ItemSlot for AnimatedMessage's customItem is a different slot and I leave it as is.

The action button in the earlier hunk builds its label with rememberLambda(593485220, new LabelSlotLambda(info, 11), composer). I will switch that to ComposableSlotLambda with the same info and kind 11, keeping the same key so the remembered group identity stays stable. ComposableSlotLambda probably already handles kind 11 the way LabelSlotLambda did, but I need to check that it renders the same label and honours the same skip check. Otherwise the button would silently lose its text.

The default handling must not move. In ErrorText, when defaults & 0x40 is set, dirty1 still gets 0x180000 ORed in. In ExceptionMessage, when defaults & 8 is set, dirty1 becomes dirty | 0xd80. In both cases currentExtra is still just assigned from the incoming extra. Only the types change, so the dirty-bit masks, group keys such as 207749042 and 13319309, and the "all groups same and skipping allowed" logic in AnimatedMessage stay untouched. Every caller that passes a ContentSlot for these parameters needs a look and has to pass a ComposeLambda instead. The same goes for anything that compares currentExtra by identity for change detection.

A test should pin down three things. ExceptionMessage and ErrorText with the default extra compose without emitting anything under the message and skip when their changed bits allow it. A caller-supplied ComposeLambda passed as extra to AnimatedMessage is invoked with the column scope and renders. The action button in ErrorScreenComposables still shows its label text after the slot lambda swap.